The activity component binding module is annotated and typed with unclear short names, like the other Hilt builder modules. Dagger cannot read it that way. It should clearly bind the app's activity builder as Hilt's standard activity component builder, so the object graph can resolve it.

Today `ActivityComponentModule` carries the annotations `@D2.h_2` and `@Z2.b_2`. Its single abstract method, marked `@D2.a_2`, returns `I2.a_2` from a `HiltActivityBase.ActivityComponentBuilder` argument. The javadoc repeats `I2.a_2`. From the shape, this is a Dagger module with a binds method that sits outside Hilt's install-in check. With names this unclear, it can't be reliably tied to the real Dagger and Hilt types. I'll use `@dagger.Module`, `@dagger.hilt.migration.DisableInstallInCheck` and `@dagger.Binds`, and return `dagger.hilt.android.internal.builders.ActivityComponentBuilder`. I'll write the names fully qualified, as in the sibling modules, rather than adding imports, so every builder module reads the same way.

The binding only works if `HiltActivityBase.ActivityComponentBuilder` really extends the Hilt builder interface. That interface declares `activity(...)` rather than `a(...)`, so the builder, its implementation and the other modules have to move together. A build with the Dagger processor should confirm that the binding resolves.